Syncing closed service types wipes the local MasterClosedNormalServiceType table even when the incoming request data is null or empty. It also wipes it when the insert batch fails, so the app loses its service-type mappings. The old rows should stay until a non-empty list is really being written, and a failed batch should leave them in place. Separately, the read path leaves a cursor open after a successful query.

Right now insertRecords calls mSQLiteDB.delete on MasterClosedNormalServiceType at the very top. That is before it checks request_data and before beginTransaction. The existing comment already says what follows: a null or empty list leaves the table empty, and a rollback can't bring the old rows back because the delete was never part of the transaction. I'll move the delete to just after transactionStarted is set, ahead of the insert loop. That way it only runs once we know there are rows to write, and it commits or rolls back together with the inserts. I could keep the early delete and re-insert a snapshot on failure, but letting the transaction cover it is simpler and atomic. The comment needs rewording to describe the new behaviour.

In the query method, the success branch fills the result bundle and sets result code 0 but never closes mCursor. I'll close it there. The empty-cursor branch probably needs checking too.

Tests should cover three cases. A null or empty request list must leave the existing rows untouched. A forced failure partway through the batch must roll back with the old rows intact. A normal list must replace the old contents fully.